A few small readability problems in the pinger code need tidying, with no change in behaviour. The jitter copy loop names its variable roundTripTime, which misleads readers. The packet-loss calculation has a redundant cast. The result's default round-trip array size is a bare 4 rather than the shared hop-count default.

In PingerTask, the loop that copies tempJitterInMsList into jitterInMsArray uses a loop variable called roundTripTime. It looks like it was copied from the round-trip loop. It is harmless, but anyone reading it would think latencies land in the jitter array. I rename it to jitterInMs. In calculatePacketLost, both operands are cast to float. Casting packetRecieved alone already makes the division a float division, because packetSent gets widened. I drop the second cast. The result stays the same: 3 sent and 2 received still gives about 0.333. A packetSent of zero behaves as before.

In PingerResult, the progress-default roundTripTimes is allocated with a bare 4. I replace that with PingerConst.DEFAULT_LATENCY_HOP_COUNT so the default follows the shared hop-count default. I still need to check that this constant is 4, or accept the new size on purpose. A test can pin the loss value for 3 sent and 2 received, and the default array length.